In BranchAndBoundTest, the mixed-integer test stores the result of solve() in a concrete ArrayList<Double[]> and imports java.util.ArrayList for that alone. The test should depend on the List interface, like the rest of the file, so it stays stable if solve()'s declared return type is widened.

The test gemischtGanzzahlig calls new BranchAndBound(maxProblem(), true, new boolean[] { false, true }).solve() and assigns the result to an ArrayList<Double[]>. That is the only reason java.util.ArrayList is imported; java.util.List is already imported. The test only calls get and size on the result. Both are available on List, so naming the concrete class gives nothing and ties the test to an implementation detail. If solve() comes to declare List rather than ArrayList, that assignment stops compiling. I am not certain from here whether solve() is changing alongside this, so I will check its signature.

The fix is to declare the local as List<Double[]> and drop the unused ArrayList import. I will not cast the result or copy it into a new ArrayList, because either would hide the interface the test actually needs. The assertions stay unchanged: the last entry has x1 = 1.8 within 1e-9 and x2 = 4. So the test keeps checking the same mixed-integer result: with only x2 integer, x2 = 4, x1 = 1.8, objective 41.